When the web view in the app loads a page the server does not serve, such as a 404, it shows the server's error page. The error view with its retry behaviour never appears. A missing page should bring up the same error view as a failed load, so users get one consistent way to see the failure and try again.

Today the WebViewClient in WebViewFragment handles onReceivedError but not onReceivedHttpError. That callback fires for network-level failures, and when it does it records failedUrl from request.getUrl() and makes errorView visible. It probably checks that the failing request is the main frame before doing this. An HTTP error status is not a load failure as far as the WebView is concerned, so a 404 is never reported through onReceivedError. The user just sees whatever body the server returns.

The smallest fix is to override onReceivedHttpError and pass the call on to onReceivedError with a null error. That keeps a single code path deciding whether the error view appears, so any main-frame check stays in one place. It also means an error status from a sub-resource does not blank the page. I need to make sure onReceivedError never reads the error argument, because it will now be null on this path. A test should load an address the local server answers with an error status and check that errorView is visible and that failedUrl holds that address.